The picture-book adapter, which shows the icon grid as a RecyclerView and opens a book in another app on click, is written against unclear one- and two-letter names for the image loader and list classes (calls like `e.c(30000)` or `j.a(...)`). Nobody can tell what the icon request does, and it probably will not build against the standard Glide and RecyclerView libraries the project uses. It should use the normal, readable library API while icons load exactly as they do now: same timeout, crop, placeholder, error image, size and colour format. Only the main thread may start a request.

Right now the adapter extends `RecyclerView.g` with a holder based on `RecyclerView.d0`. Its image setup builds an `e` object and calls `c(30000)`, `b()`, `b(R.mipmap.icon_loading)`, `a(R.mipmap.icon_loaderror)`, `a(iconWidth, iconHeight)` and `a(b_2.PREFER_RGB_565)`. Then, only when `Common.isMainThread()` holds, it gets a `j<Drawable>` from `c_2.e(mContext).a(downloadUrl)`, applies the options and targets `viewHolder.icon`. The overloaded `a`/`b` names hide what each call means. The meaning has to come from the argument types and the resources passed. A 30000 value is a timeout. A no-argument call is the crop. The loading and error mipmaps are the placeholder and error images. A width and height pair is an override size. A `PREFER_RGB_565` constant is the decode format.

Read that way, the mapping onto public Glide 4 is direct: `RequestOptions` with `timeout`, `centerCrop`, `placeholder`, `error`, `override` and `format(DecodeFormat.PREFER_RGB_565)`. The loader becomes `RequestBuilder<Drawable>` from `Glide.with(mContext).load(downloadUrl)`, then `apply` and `into`. On the list side, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace `g` and `d0`. I am reading the no-argument `b()` as center crop. The same pattern appears in the grid, recycler and details code, and the `centerCrop` name there is consistent with that. I keep the separate statements rather than fold them into a chain so the structure stays the same. That relies on each options call changing the object in place, which I should probably confirm for the Glide version in use. I do not add a disk cache strategy here, even though the grid adapter sets `DiskCacheStrategy.ALL`. This adapter never had one, and adding one would change caching behaviour.

The main-thread guard, the URL built from `NetspeedUtil.downloadUrlBase` plus `data/serverfiles/` and the icon name, and the red-dot sizing all stay untouched. The same renaming has to happen in the grid adapter, the recycler adapter and the details activity, which also uses `ButterKnife.bind`. Otherwise the build keeps mixing both sets of names.

A test should pin down that the built options carry a 30000 timeout, center crop, the loading and error mipmaps, an override of exactly `iconWidth` by `iconHeight`, and RGB_565 format. It should also check that no request is started when binding happens off the main thread.